The composable code still types the composer it passes around as the app's own ComposeScope type, kept in app.plan.compose. Each caller then has to cast it to ComposerImpl or to ComposeScope again. The plan-details lambda, screen entry points, chips and list item renderers should all accept and pass the standard androidx.compose.runtime.Composer. That gives the codebase one shared composer type and one the Compose runtime recognises.

Right now PlanDetailsLambda.animatedContent takes an AnimatedVisibilityScope and a ComposeScope. Its invoke method casts param2 to ComposeScope in the lazy-item branch (case 1), in variant 2 and in the default branch. Many other places do the same: screen functions like LanleVoScreen, BibleSearchScreen and SettingsDivider, renderers such as LazyItemProvider.renderItem and ComposedClickable, and the chip and text-field lambdas. Some of them then cast straight to ComposerImpl anyway. So ComposeScope is only a duplicate name for the runtime's Composer type.

I'll switch the parameter and the casts to Composer, and add the androidx.compose.runtime.Composer import next to ComposerImpl. I'll do this across the whole codebase rather than keep ComposeScope as an alias or adapter. A half-migration would leave signatures that disagree, and the casts in ComposableRouteBuilder and SettingsContentLambda would fail wherever one side still expects the old type. Keeping both types would only move the mismatch somewhere else.

The logic stays as it is: the skip checks on the changed bits, the variant dispatch, and the unused param3 unboxing. After the switch I need to check that nothing still imports app.plan.compose.ComposeScope. A build is the main test, and a quick run through the plan-details animated content and the lazy list items should confirm that the ComposerImpl casts still succeed at runtime.